The shared one-argument callback class is named `lq_2`. The name says nothing about what the class does, so every call site that builds a click or observer callback from it is hard to read. It should carry a descriptive name that reflects its case-dispatching role. Callers and tests should keep working unchanged.

Today the class `lq_2` takes a receiver and an integer `caseId` and picks its behaviour from that case. The recipe screens, the water history screen, the home fragments and a view-model test all construct it directly, for example `lq_2(this, 7)::onRecipeSelected`, and one case inside the class also builds another instance of it. Its KDoc even has to explain "Callers name it lq_2", which shows the name alone conveys nothing.

I'm renaming the class to `DispatchLambda` in place and keeping the package, constructor shape, fields and every case number exactly as they are. That keeps behaviour identical, and it avoids the alternatives the code suggests: a typealias or a wrapper would leave the meaningless name alive. Every import, every call site and the self-reference inside the class must change, along with the doc sentence. Existing tests, such as the water history reopening path with case 9, should keep passing untouched apart from the new name.